A signed BAR that contains directory entries, such as "native/", should pass verification. Directories carry no content, so they should not need a signature. A verify run on such an archive must report success and exit 0, not flag the directory.

Verification probably walks every archive entry and expects each one to have a digest or signature entry from signing. A zero-length directory entry like "native/" likely gets no such entry when the archive is signed, so the verifier would count it as unsigned or missing. The cleaner approach is to have verification skip entries that are directories, rather than have signing invent digests for them. Regular files must still be checked, so the skip has to key on the entry being a directory. Whether the verifier's code needs that adjustment still needs a look.

To pin this down, the shared Bars.make helper must be able to add empty directory entries alongside the usual manifest and two files. Then I can add a VerifyTest case. It registers the service, builds an app BAR with "native/", signs it with -storepass, and verifies it. The test asserts exit code 0 and that the output contains the BarSigner.1 message followed by the BarSigner.235 message.